The ButterKnife view binders for the adapter view holders pass an explicit `<View>` type argument to `findRequiredView` and import `android.view.View` only for that. The argument is redundant noise. The binders should get the same views into the same fields without it, and the unused imports should go.

Right now `bind` in the TopicNewAdapter view-holder binder assigns `target.itemTopicNum` by calling `finder.castView(finder.<View>findRequiredView(...))` with `R.id.item_topic_num`. The explicit `<View>` witness is the only reason `android.view.View` is imported. `castView` probably takes a plain `View` parameter. If so, the compiler can infer the type argument of `findRequiredView` from that parameter, so the witness adds nothing. I drop it and delete the import. The id and the "field 'itemTopicNum'" description strings stay as they are, so the lookup and its error message are unchanged.

The other binders use the same pattern, and I make the same edit in each. Some of them also import `ImageView`, `TextView` or `AutoRelativeLayout`, which look unused, so those imports go too. There is one thing to confirm first. If `findRequiredView` in this ButterKnife version is generic in its return type, the call still has to infer `View` from the `castView` argument. A compile of every binder will settle that. A binding test should then check that each field still receives the view with the matching id, and that a missing id still throws with the same field description.